Our item binding classes, SfsDayItemBinding and the other list-row bindings, have no standard way to create themselves from a layout inflater. Adapters and view holders need one to build rows cleanly. Each binding should offer the usual inflate-from-parent entry point, tied to its own layout.

Right now SfsDayItemBinding only has a constructor that takes the binding component, the root view and the child views: dayLayout, dayNameView and dayNumberView. Nothing gives a caller a way to inflate item_sfs_day and get back a typed binding. The same gap exists across the other row bindings, such as LoadingItemBinding, HubItemBinding and AddBarcodeBinding. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on each class. It delegates to ViewDataBinding.inflateInternal with that class's layout id and DataBindingUtil.getDefaultComponent().

I'm not making callers use DataBindingUtil.inflate with a layout id directly. That repeats the id at every call site and loses the typed return. Giving each class its own factory keeps the layout id next to the binding that owns it.

The attachToRoot flag goes straight through, so RecyclerView adapters can pass false. RowSfsNoTasksBinding lives in a different package and needs an explicit import of R. The rest already sit in com.fenratro.mobile. A test should inflate with a parent and attachToRoot false, then check that the binding is the right type and that its fields are populated.